The int-argument constructors in our Android Java peer classes give their parameter inconsistent names: p0, themeResId, themeId, dummy, value. Some of those names suggest a theme resource id. Please make the name describe what the value is, the same way in every class, so readers don't misread how these constructors get used.

In ProgressIndicatorDialog, the int constructor takes p0. It hands it to super and, when the runtime class is exactly ProgressIndicatorDialog, forwards it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The behaviour is fine. Only the name says nothing, and the sibling peers make it worse. OkOnlyDialog_1, PasscodeActivity, PasscodeAppealDialog and PlanChangedPopupActivity call the same value a theme id. Other classes call it dummy or value. For an Activity or Fragment base, the int constructor probably takes a content layout id, so the theme naming is likely misleading. I plan to use contentLayoutId everywhere rather than pick one of the existing names.

This is a pure rename. The super call, the getClass guard, the Activate type string and the argument array keep their shape. Each reference inside a constructor must change together, or it won't compile. Doc comments that mention a theme id, like the one in PasscodeAppealDialog, need rewording too. Other peers not in front of me probably need the same sweep. A test only has to confirm that construction with an int still activates the Int32 managed constructor.